The firmware download service still calls the old DBFirmwareHelper lookup and update methods, which the helper has renamed and changed. The service has to build again and work with the reworked helper: when a download finishes, its database record must still be marked downloaded with the file path.

When a download finishes, ServiceDownLoadFw looks up the firmware record by the download URL through queryByUrl. If that finds a record, it sets downloaded to true and sets the path from EXTRA_PATH. It then saves through update(firmware). If no record is found, it logs that none exists. DBFirmwareHelper is being reworked. The activities now query by camera type code through queryById. In the service, the URL lookup becomes findByUrl, and update now takes the camera key as its first argument along with the record.

I pass firmware.getCamera() as that key. It comes from the record just looked up, so the update probably targets the same row. The null check and the "not found" log stay as they are. I still need to check whether several rows can share a camera value, and whether update by camera could then overwrite more than the intended record. A test should download a known URL and then confirm that the matching row is marked downloaded with the expected path. It should also confirm that an unknown URL changes nothing.